When the device gives no preferred buffer size, the app falls back to AudioTrack's minimum buffer size. That value is used as if it counted frames, but AudioTrack reports it in bytes. For mono 16-bit audio this makes the fallback buffer twice as large as it should be, so the latency figures and ratings built on it are wrong. The fallback should give frames, and the latency tests should be updated to match.

In DevicePropertyCalculator, when no native buffer size is available, bufferSize is set straight to AudioTrack.getMinBufferSize for the recommended sample rate with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. That call returns bytes. A mono 16-bit frame is two bytes, so the value is twice the frame count. Everything downstream treats bufferSize as frames, so the doubling flows into the latency figure. I will divide the result by 2 at that call. The channel mask and encoding are fixed right there, so a constant 2 (one channel times two bytes) is correct, and I don't need to derive bytes-per-frame from the format. One edge case still needs a look: getMinBufferSize can return a negative error code, and halving it does not always keep it negative, since -1 / 2 is 0 in Java integer division, so callers may not behave as they did before.

The tests in LatencyMeasureFragmentTest have been setting ShadowAudioTrack.setMinBufferSize as if the shadow returned frames. Now they must pass bytes. I will double each value: 1024 becomes 2048, 512 becomes 1024, and 768 becomes 1536. The expected results (46 ms Inadequate, 23 ms Perfect, 35 ms Good) should stay the same. That pins down the conversion, because if the halving were missing or applied twice, those ms values and ratings would change. I will also reword the comment in the first test so it explains that 2048 bytes means 1024 mono 16-bit frames.